The view binding classes, including the emoji list item binding with its count text, implement an interface called a_2 and look up child views through b_2.a. These names are unclear, and callers have to reach the root through an opaque b() method. The bindings should follow the standard AndroidX view binding contract, with a readable root accessor, so other code and tools can use them in the usual way.

Today EmojiImageNameCountItemBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind method runs through emoji_count, emoji_image and emoji_name in turn. It sets id before each lookup, finds the view with b_2.a(rootView, id), and breaks out of the missingId block at the first null, so id names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and expose getRoot() instead of b(), still returning the LinearLayout. Lookups should go through ViewBindings.findChildViewById. I keep the lookup order, the casts, the null checks and the break structure exactly as they are, so the missing-view behaviour does not change.

The rename can't stop at this file. EmojiImageItemBinding, OneButtonPopupBinding, DateChangedDialogBinding and CocktailCollectionItemBinding need the same change, and probably other bindings do too. Every caller that invokes b() on a binding has to switch to getRoot(), and that still needs a search across the project. I also need to confirm the AndroidX viewbinding artifact is on the dependency list. A test should inflate the item layout and check that getRoot() returns the LinearLayout and all three fields are non-null. It should also check that a layout lacking emoji_image still fails and reports that id.